In NbSearchDataActivity, the field bound to R.id.ll_all is a LinearLayout but is named tvAll, which suggests a TextView. The name misleads anyone reading the empty-state logic. It should be renamed to match the view it holds, with no change in behavior.

The activity binds R.id.ll_all with @BindView into a LinearLayout field called tvAll. The "tv" prefix usually marks a TextView, so a reader of the status-0 branch, where tvAll is made visible and refreshLayout is hidden once productData is empty, could think a single text label is shown. In fact a whole layout container is shown. I'm renaming the field to llAll so it follows the "ll" prefix already used in the resource id. I'm not changing the view type or the id, because the layout and the binding are correct and only the Java name is off.

The field is package-private rather than private, but I still need to update every use in the class. The visible one is the setVisibility call in the empty-data branch, and there may be others further down the file that I still need to check. ButterKnife binds by id and not by field name, so the binding keeps working. Behavior stays the same: the empty view still appears only when productData.size() < 1. No new test is needed beyond a successful compile.